The podcast request base classes still override `getVariables()` and `getQuery()` as functions. The shared paging base request now exposes `variables` and `query` as Kotlin properties, so these overrides no longer match and the module does not build. The channel detail request needs to match that contract again.

In the channel detail base request, `getVariables()` builds a fresh JSONObject carrying the cursor and skip. A null cursor is put as null, which removes the key on the first page. `getQuery()` returns `channelDetailQuery`. The parent request now declares `variables` and `query` as properties, so these function overrides point at nothing. I turn both into property overrides with custom getters and keep the bodies as they are. I move the throws annotation to the getter with `@get:Throws(JSONException::class)` so Java callers still see the checked exception. Caching the values in backing fields would be simpler, but the cursor changes between pages, so the getter has to rebuild the object on every read.

The categories, category episodes, similar episodes, unfinished and subscription requests need the same conversion. Where they extend paging variables, `super.getVariables()` becomes `super.variables`. A test should pin down that the first page omits the cursor and uses skip 0, that later pages send the end cursor with skip 1, and that the query string is unchanged.